Two things misbehave on the menu. If I open share from the options screen and back out of the chooser, the back key stops working properly: it should take me from the options to the menu, and pressing it again should exit. Also, the level line and skin 3 never reach the full width on the loudest beats. A peak should fill the 480-pixel span.

For the scaling, `setRate` keeps `lineWidth` as the running peak level. The drawing code probably scales so that 1.5 × `lineWidth` spans 480 pixels. If so, a level equal to the peak lands at only two-thirds of the width, and the line never reaches the edge. I'd rather fix this where the peak is tracked than touch every drawing site that uses `lineWidth`. A level above 1.5 × `lineWidth` should raise the scale to level / 1.5, so the loudest level seen so far maps to the full 480. A test should check that a loud level (30) puts `baseLine`'s X2 at about 480. It should also check that the line still sits at 480 after the amplitude keeps rising.

For sharing, the options screen starts a chooser. After it returns, `sceneName` probably no longer says "optionsScene", so `onBackPressed` takes the wrong branch. The result does not matter: sent, cancelled or dismissed, the user is back on the options. So I'll start the chooser for a result with a request code of my own, and set `sceneName` back to "optionsScene" in `onActivityResult` whatever the result code. A Robolectric test should tap share, deliver RESULT_CANCELED, then press back twice. It should find the menu scene after the first press and the activity finishing after the second.